On the unfulfilled purchase order filter screen, choosing a start date and an end date can be judged wrongly because each hidden date still carries a time of day. Picking a day only replaces the year, month and day. The time stays as it was when the date was created or read back. So two dates on the same calendar day can compare as different, and a valid range may be rejected or treated inconsistently. The filter should compare whole days only, so that the same day for start and end, or any forward range, always behaves predictably.

Right now `startDateCalendar` and `endDateCalendar` both come from `Calendar.getInstance()`. That means each holds the current time of day, down to the millisecond, and the two are created a moment apart. The date-set listeners only overwrite YEAR, MONTH and DATE. The existing comment says so: the time of day stays as it was when the calendar was created or parsed. Any ordering check between the two therefore depends on hidden hours, minutes, seconds and milliseconds. I expect a freshly created calendar and one parsed back from the yyyy-MM-dd text to disagree on the same day, and the user sees only the day.

I want both calendars to represent days, not instants. At setup I will set `startDateCalendar` to today at 00:00:00 and clear the milliseconds, then make `endDateCalendar` a clone of it, so the two start out identical. In each listener I will use the full `set(year, month, day, 0, 0, 0)` and clear MILLISECOND as well. That call leaves milliseconds alone, so the extra step matters. One option is to truncate the calendars only where they are compared. But the calendars are probably also read or handed on elsewhere, so fixing their values where they are set keeps every use consistent.

The path that restores dates from the text fields when the screen reopens still needs a look. If it parses yyyy-MM-dd, the result should already be midnight with zero milliseconds, and that matches the new values. If it builds the calendar some other way, it has to be normalised the same way. The tradebook future order filter screen has the same pattern, and its calendars also need milliseconds cleared so it doesn't leave a millisecond mismatch.

A test should set the same day for start and end and confirm the range is accepted. It should also check that an end one day before the start is still rejected, and that a forward range is accepted whatever the clock time is when the screen opens. A further case should reopen the screen with previously chosen dates and confirm that comparisons against a newly picked day still work on days alone.